The generated autowired helper for WelcomeAvatarActivity, and its siblings in other modules, points at router classes that the project does not use consistently. The imports vary from file to file: registry, routing, router, autowired, params. They call methods such as inject, getInjectors and isDebug() on those classes. The helpers should work against TheRouter's own API, so that the build resolves and trackStr is filled from the route parameters again. The current behaviour should stay the same: two lookups per injector, the last non-null value wins, and errors are swallowed.

Today WelcomeAvatarActivity__TheRouter__Autowired imports RouterRegistry from a `registry` package and AutowiredParam from an `autowired` package. For each injector returned by RouterRegistry.getInjectors(), it calls inject twice, first with an empty key and then with the "trackStr" key. It assigns any non-null result to target.trackStr and prints a stack trace only when RouterRegistry.isDebug() is true. The sibling helpers import the same names from other packages, `routing`, `params` and `router`, and call parse or getValue instead of inject. That points to the cause: these helpers are not wired to the library the app actually ships, which is TheRouter.

The fix is to use the TheRouter API throughout. The injector list is TheRouter.parserList, the descriptor is AutowiredItem, the call is parse, and the debug check is the TheRouter.isDebug property instead of a method call. I could add a compatibility shim named RouterRegistry, but then every helper would depend on package names that already disagree with each other, and the mismatch would only move elsewhere. The descriptor's eight arguments stay as they are, so field name, key, type and "No desc." carry over unchanged.

The semantics must not drift. There are two lookups per injector, the later non-null value overwrites the earlier one, a null leaves the field untouched, and a target of any other class is ignored. Where type inference is ambiguous, as in ViewAvatarActivity, parse needs an explicit <Any?>. Other generated helpers probably need the same treatment. A test should route to WelcomeAvatarActivity with and without trackStr, and assert that the field is set in the first case and keeps its default in the second.